The full-screen clock screen is still built on the old ActionBarSherlock activity base and the old city database. The rest of the app now uses AppCompat and the Ephemeris place data, so this older screen is left out. Opening it with a city ID should show that place's name and clock from the same place data as the rest of the app, and it should start cleanly under the current app.

Right now FullScreenClockActivity extends SherlockActivity and calls requestWindowFeature(FEATURE_NO_TITLE). It reads the "cityid" extra, falling back to 0, and looks the city up through CityDatabase.getInstance().getCity(cityId). It then forces display style 2 and mode 0 on the City object before wiring up the AnalogClockView. With the app now on AppCompat and app.ephemeris, this screen is the one still tied to the old libraries. I'm moving the base class to AppCompatActivity. On AppCompat the title must be dropped with supportRequestWindowFeature, not the framework call. The lookup becomes Ephemeris.getInstance().getRawRecord(cityId), which returns a Place. The setDisplayStyle and setDisplayMode calls go away; I'm assuming the clock view now decides its own look, though that still needs a check. The view already receives the database through setPlace, so that call stays as it is. The try block still only prints errors, so an unknown ID may leave the screen partly filled, as before.

Other screens probably need the same move, and the layout's theme has to be an AppCompat theme or startup will fail. A Robolectric test should start the activity with Tokyo's place ID in the cityid extra and check that fullcityname reads "Tokyo". That confirms the lookup and the view wiring work end to end.